In the default web view screen, following a consent redirect freezes the UI. It blocks the main thread until the consent is processed, then reloads the page itself. Redirect handling should not block, and the user-agent collection should stop once the fragment's view is destroyed.

Right now the onRedirect callback wraps viewModel.consentUrl in runBlocking. That parks the main thread while the suspend call runs, and then it calls webView.loadUrl with viewModel.getWebViewUrl().value. Any network or disk work inside consentUrl therefore freezes the UI and can risk an ANR. setupCustomUserAgent collects observeCimUserAgent in the fragment's lifecycleScope. That scope outlives the view, so the collector can keep writing to the settings of a WebView that has already been destroyed.

I'll run consentUrl in viewLifecycleOwner.lifecycleScope.launch and drop the explicit loadUrl. The URL observer probably loads the page once the view model updates its web view URL, so one load is enough. I should check that the observer really reacts to that update, including when the URL ends up unchanged. I'll also move the user-agent collection to viewLifecycleOwner's scope. A test should confirm that a redirect triggers consentUrl, that the resulting page loads once, and that nothing runs after the view is destroyed.